When an update is offered on the home screen, pressing the system back button should simply close the update dialog and leave the user on the main screen. It must not exit or navigate away. This needs to be pinned down by a test so it doesn't regress.

Today the update dialog test shows the "1.3.0" offer and taps "确定", which launches the market intent for com.torvetix.jiahongfunds. It confirms the dialog is gone, then switches to tab 3 and back to tab 0 to check the offer reappears. Nothing covers dismissing the offer with back. That gap matters because a back press could plausibly be consumed by the underlying piece instead, popping the main screen while the dialog stays up. No app code changes alongside this, so the behaviour probably already works; I still need to check how back is routed while the dialog is up.

I'll extend the existing flow rather than write a separate test, because it already has the offer-showing setup. After the tab round-trip re-shows "1.3.0", I press back and assert two things: the offer is gone, and topPiece() is still a MainPiece. That second check means importing MainPiece. The existing tab 3 → tab 0 step that follows then shows that dismissing with back doesn't suppress later offers.